The ad chain node class no longer builds against the current ad load controller. That controller's public methods have been renamed and merged, and the preload managers already call the new names. The chain node still calls the old accessors and helpers for the source name, log tag, loader creation, zone updates, ready checks, cache keys, loader detachment, load-status marking and report info. It also still uses the old bid reporter method. I want the chain node brought in line with the current controller and reporter API, with the same behaviour as before, so the module compiles again.

The chain node gets most of its setup from `adConfig`, which is an `AdLoadController`. In its constructor it reads the source name and builds `logTag` from controller accessors. `createLoader` delegates to the controller. Zone propagation, `hasReadyParent`, `notifyLoaded` and the error report in the 515 path all call into the controller. The cache-swap logic that compares a loader against the settings pool and the bottom pool builds its lookup keys from controller getters. Every one of those call sites uses a name the controller no longer exposes. So this is a rename-tracking job, not a logic change.

The preload managers show the current shape of the API. `AdPreloadManager3` and `AdPreloadManager4` now query the settings store with `getAdTypeString()`, `getPositionKey()` and `getLogTag()`. That tells me the settings-pool key the chain node builds must use the same three accessors, or cached loaders put there by the preload code will never be found here. So `getAdStats` becomes `getAdTypeString` and `getSceneKey` becomes `getLogTag` in both `findLoader` and both `takeLoader` calls. I'm not adding a compatibility shim with the old names on the controller. The controller is clearly dropping old helpers like `postTask` and `callCheckLoadState`, and keeping two names for one key would invite the two sides to drift apart.

The remaining mappings follow the controller's current vocabulary. The source name comes from `getAdUnitId()`. The log tag prefix comes from `getLogTag()`, which matches the accessor the preload managers pass to the settings store. Loader construction goes through `findLoader(className, placementId, loaderType)`, and zone propagation goes through `applyZone`. The ready check in `hasReadyParent` uses `isRecordEnabled(placementId)`. Detaching a displaced loader from its old controller is now `forwardLoaderStats`. The bottom-pool key is `getStateString()`, and the report info passed to `AdReporter.reportError` is `getStoreInfo()`, the same accessor the controller uses for its own 701 event. On the bid side, `bidReporter.addZone` is now `updateStrategy`.

The mapping I trust least is in `notifyLoaded`. The old `markLoaded(placementId)` becomes `setStatusForKey(placementId, 1)`, and I need to confirm in the controller that status 1 is the loaded state and that nothing else the old method did is lost. The same check applies to `isRecordEnabled` standing in for `isReady`, and to `forwardLoaderStats` standing in for `detachLoader`. If either one skips cleanup the old method did, a displaced loader could stay attached to its previous controller. I'll read those controller methods before settling. Null handling stays as it is: `getAdConfig() != null` still guards the zone and ready paths, and `controller != null` still guards the report info.

Nothing else in the node's flow changes. The priority, group and scene assignments, the timing wrappers with their thresholds, the loader list handling and the log buffer stay as they are. Other callers of the old controller names elsewhere in the project probably need the same treatment, and a project-wide search for the removed names will show them.

For verification, the first bar is that the module compiles. Beyond that, a test should check that a loader stored in the settings pool by the preload path is found by the chain node's `findLoader`/`takeLoader`, since both must build identical keys. It should also check that `notifyLoaded` leaves the placement's status at 1. Finally, it should check that when a cached loader with a higher level replaces the current one, the old loader's controller receives `forwardLoaderStats` and the chain resets onto the cached loader.